The wallet peer card row, which shows the other side of a transaction as either a user with avatar and name or a bare gram address, does not build against the rest of the app. It calls layout, theming, typeface and drawable helpers under names and packages the project does not provide, and it refers to the shared wallet click listener without importing it. The file should compile against the project's real helpers and keep the same look: the same margins, colours, bold title, tinted help icon and placeholder avatar. Sibling wallet files are being brought into line at the same time.

In its constructor, WalletPeerView builds a rounded card background from a selector and a stroke colour. It then lays out an avatar, a single-line name, an address subtitle and a help icon inside a FrameLayout, each with fixed dp margins. For a bare address, the refresh path builds a white circle placeholder, tints it with the avatar placeholder colour, and combines it with the gram menu icon. Each of these steps calls an API under a name the project lacks: LayoutHelper from a helpers package, createFrameWithMargins, Theme.blendColors, AndroidUtilities.getTitleTypeface, ThemeDescription.bindTextColor, bindColorFilter and bindDrawableColorFilter, and a two-argument CombinedDrawable constructor. The class also uses WalletActionClickListener in setOnClickListener without an import for it.

The cause is plain drift in naming. The neighbouring wallet files are being moved onto org.telegram.ui.Components.LayoutHelper and AndroidUtilities.getBoldTypeface, and the listener now lives in org.telegram.ui.Wallet. So the fix is to point every call at the helper the project actually has, not to add shims under the old names. Shims would leave two ways of doing the same thing and hide the drift. Retargeting keeps this file consistent with WalletCardView and WalletActionClickListener, which are being moved onto the same names now.

Most of the mapping is one to one. LayoutHelper.createFrame takes the same width, float height, gravity and four margins that createFrameWithMargins took. I still need to confirm the overload with an int width, a float height and the margins exists, so 34/34f, -1/-2f and 24/24f resolve to it and not to a different overload. bindTextColor becomes setTextColor, bindColorFilter becomes setImageTint with the same key, provider and SRC_IN mode, and bindDrawableColorFilter becomes setDrawableColor with the same arguments. The title typeface becomes getBoldTypeface, which matches what WalletCardView uses for its text paint.

Two mappings need care. Theme.blendOver stands in for blendColors in the pressed stroke colour, and I have to check it takes the base first and the overlay second, or the highlight will be wrong in some themes. Both inputs come from key_cardBackground and key_cardHighlight, so a swapped order would probably show only as a slightly different pressed tint. CombinedDrawable is given 0, 0 for the icon size. I need to check that the constructor treats zero as "use the icon's intrinsic size", so the mutated menu_gram_24 icon is not drawn at zero size inside the 34dp circle. The comment about mutate() still holds either way.

For the listener, I add an explicit import of org.telegram.ui.Wallet.WalletActionClickListener with a short note beside it. That class is being rewritten at the same time, moving from AlertDialog$Builder and ActionBarDialog to AlertDialog.Builder and AlertDialog, and from ScaleAnimator to PressScaleAnimator. This file should depend only on its constructor signature taking the view, the action bar, two runnables and the action code 2. The helpers.PressScaleAnimator import stays as it is, since the listener also uses that package.

A test should first make sure the class compiles and builds in both modes. In the user mode, the avatar, name and help icon show, with the name bold and ellipsized at the end. In the address mode, the placeholder circle is tinted with key_avatarPlaceholder, the gram icon is visible at its natural size, the name reads WalletGramWalletAddress, and the help icon is GONE. A layout check should pin the margins: the name at 60dp left and 7dp top, the address at 60dp left and 26dp top, both with 52dp on the right, and the help icon 14dp from the right edge. Calling the address path twice should still create the placeholder only once.